When the request for an SMS verification code in the phone top-up flow comes back with a non-success business code, the screen still treats it as success. The user gets no error message and waits for a code that never arrives. The server's failure code and message should reach the UI as an error.

Right now the SMS code request in ChargePhoneViewModel only treats thrown exceptions as failures. If the call returns at all, smsCodeResult gets success with an empty JsonObject, even when the response data says the request failed. The side effect of copying data.mzData into mzData can stay as it is. The bug is only the final success signal, which ignores the business status. The response already has isSucces(), code and msg, so I'll branch on isSucces(). When it is false, I'll post an error built as AppException(data.code, data.msg), so the UI gets the server's message through the same error path the onFailure branch already feeds with thrown exceptions.

Throwing inside the block and letting onFailure catch it would also work, but printing a stack trace for an expected business failure is noise, so an explicit branch is cleaner. I still need to check the AppException constructor's parameter order and types. A test should assert that a response with a failing code produces an error state carrying that code and msg, and that a successful response still produces success.